The Solutions fragment on the home page no longer builds. It still refers to view ids in its layout and header bindings, to response getters, and to helper calls that have since been renamed or reshaped across the project. The same kind of breakage appears in the site selection and partner profile screens. The fragment should compile again against the current layouts, response models and helper APIs, with no change in behaviour. It should still show the shimmer, then list only the solution groups that have services, handle only failures tagged "Solutions", and send the screen analytics event.

Today the fragment listens for a GetSolutions event on the main thread. It stops and hides the shimmer container, then shows the recycler view with a linear layout manager. It builds a list of Result groups, skipping any whose services list is empty, and hands that list, together with the payload's base image URL, to HomePageMainSolutionsAdapter. On an ApiFail tagged "Solutions" it hides both views. An empty fail message opens a generic dialog, and any other message is shown through ServiceCommunicator. onCreateView sets the header title and fires the bundle request when the network is available. It then pushes a "Screens" analytics event when a location depot is stored.

The trouble is that nearly every external name this code touches has moved. The generated binding for the fragment layout now exposes the list as solutionsList and the shimmer as shimmerLayout. The shared header binding exposes title rather than headerTitle. The response chain is Kotlin with nullable properties, so the Java-style getRestResponse().getPayload().getResult() calls need to become property access on restResponse and payload. The fail-message helper is now ServiceCommunicator.showError. The site selection screen is switching to that name in the same sweep. The response handler class passed to fetchServiceBundles is SolutionsResponseHandler. Analytics goes through BaseApplication.cleverTapApi.pushEvent instead of a static pushEvent.

I am keeping this a rename-only pass and not restructuring the fragment. The same sweep is happening in SelectSiteActivity and ViewPartnerProfileActivity, and matching their style keeps the changes reviewable. Replacing binding!! with a non-null delegate or safe calls would be a wider change and could alter behaviour after onDestroyView, so I leave it alone.

The nullability needs care. payload and result are nullable, and so are the elements of result, so I assert them with !!. That matches how the old code behaved in practice: the platform-typed getters would also have thrown on a null payload. It also keeps the types as Result so data1 and the adapter stay the same. baseImageUrl is read from the same asserted payload. For the empty-message branch, the helper taking (activity, false) is now showLocationDialog. I still need to open CommonUtils and confirm it shows the generic error dialog and not a location prompt, because otherwise the empty-message path would change meaning.

Nothing else in the fragment should move. The empty-services filter, the "Solutions" tag check, the appId = null on the request, the active guard around the error toast, and the depot check before analytics all stay as they are. The layouts, the header include, the response models, the handler class and BaseApplication change elsewhere. I should check that the FragmentSolutionsBinding field names really match the new ids, and that SolutionsResponseHandler accepts this fragment in its constructor.

A test should check that a GetSolutions event with mixed groups leaves only non-empty groups in the adapter, with the shimmer gone and the list visible. A "Solutions" ApiFail should hide both views and call the right helper for an empty and a non-empty message. A fail with any other tag should change nothing. With a stored depot, the "Screens" event should carry ScreenName "Screen_Solutions".